The control button's container sizes itself backwards. When it is expanded (open) it wraps its content, and when it is collapsed it fills its parent. This leaves the open panel cramped and the closed one oversized. Open should fill the parent and closed should wrap content.

In ControlButtonBinding's binding execution, when the dirty flags hit the 0xa mask (0x8 plus the setExpanded bit), the container height is computed from `open`. Today it picks WRAP_CONTENT when open and MATCH_PARENT when closed. That is the inverse of the intended behaviour, so the ternary branches are in the wrong order. The long field name containerLayoutHeightMOpenViewGroupLayoutParamsMATCHPARENTViewGroupLayoutParamsWRAPCONTENT already lists MATCH_PARENT first, which suggests the intended mapping is open to MATCH_PARENT.

The smallest fix is to swap the two branches and update the comment above them to match. I don't want to flip the `open` value upstream or negate it elsewhere, because other bindings probably read it too. The later 0xa block, which applies the computed height, stays as it is. The field name needs no rename since it now matches. A test should set expanded true and check the container height is MATCH_PARENT, then set it false and check WRAP_CONTENT.